The login repositories still import the saved-account cursor and DAO from the old package, and they read the row through the old accessor. That package is being dropped in favour of a single shared data layer. LoginRepository has to read the last saved account from the shared account store so that every login path sees the same accounts.

LoginRepository pulls AccountCursor and AccountDao from app.core.common.db. It wraps AccountDao.queryAll() in a cursor, moves to the first row and turns it into an AccountInfo with toAccountInfo(). The other repositories are moving to sdk.core.data.db. AutoLoginRepository imports from the same old package, and AccountRepositoryImpl imports from sdkcore.internal.base.db. The new AccountCursor there exposes getAccountInfo() rather than toAccountInfo(). If LoginRepository stays on the old classes, it probably reads a different database from the one the new AccountDao writes, fq_account.db. I could keep a forwarding alias, but the old package should simply go, so I switch the imports and the method name here.

The empty-table case stays unguarded. The comment says callers must check isAccountEmpty first, and I leave that as it is. The new queryAll orders by timestamp DESC, then rowid DESC, so the first row is the most recent login. Tests should pin that down, along with the rule that saving the same uid again replaces the old row. Other callers of the old packages still need a look.